On the bookmark list screen, rotating the device (or any other activity recreation) while the remove-confirmation dialog is open breaks the flow. The activity builds a fresh list fragment on top of the one the FragmentManager already restored, so confirming the removal no longer removes the bookmarked area. Confirming removal after a recreation should still delete the area, and a test should cover this so it does not regress.

Today OneFragmentActivity always instantiates the fragment class from its intent in onCreate and calls replace on R.id.container with getTag(), even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment, and the dialog it showed is probably restored with it. The unconditional replace then swaps in a brand-new list fragment. The restored remove_confirm_dialog most likely reports its result to a fragment that is no longer the live one, so pressing the confirm button leaves the area in the DAO. The fix is to instantiate and commit only when savedInstanceState is null and let the restored fragment stay. Another option is to look up the existing fragment by tag before replacing, but the null check is the usual idiom and covers the case directly. How the list fragment and the dialog talk to each other still needs a look, to confirm they reconnect once the original fragment survives.

For the test, I extend the existing bookmark removal scenario in BookmarkListTest. I keep the ActivityController rather than calling get() right away, so I can call recreate(). After one area is already removed, I click remove_button on the remaining row, recreate the activity, and find the dialog again by the tag "remove_confirm_dialog" in the new activity's fragment manager. I then press BUTTON_NEUTRAL, idle the main looper, and assert the DAO reports zero areas. That pins down the cross-recreation path that used to fail.